The abstract `SyncResponse` base class in the transfer layer no longer builds. The classes it depends on have had members renamed or reshaped: the session registry, the common utilities, the AES file cipher, and several concrete response classes. This base class still calls the old names. So do the sibling transfer classes that extend it or use the same registry.

I want the base class brought in line with the current APIs so the module compiles again. Each response type should still map to the right concrete class, and session, path and file-check behaviour should stay what it is today. Nothing can ship until this is fixed.

This base class touches many collaborators. It fetches the current `SyncJob` from `SessionRegistry` in `recordTransfer`, `checkFreeSpace`, `checkSession` and the file-check routine. It converts path separators using the first character of a `CommonUtil` string. It reads the error body of failed HTTP calls through `CommonUtil.readStreamToString`. It adjusts file times by a per-session offset from the registry. Its factory maps numeric type codes to concrete response classes. The encrypted-file check takes its passphrase from `ProfileManager`, hashes it, and asks `AesFileCipher` to compare it against the file header. Each of those calls now targets a member that has been renamed or moved, so the class fails to compile.

I am updating the call sites rather than adding deprecated aliases in the collaborators. The sibling classes show the direction the rest of the module is taking. `DeltaUploadAction`, `FileListing` and `FileTransferMessage` are also moving to get the job through `expireSession(sessionId)`, and `FileTransferMessage` will treat that result as a `SyncJob` instead of a `SyncSession`. Aliases would leave two names for the same lookup, and it would be easy to use the wrong one again. So I will use `expireSession` at every site that used `getJob`. The name reads as if it might do more than a lookup, so I still need to confirm that it returns the live job without ending the session. `checkSession` relies on that: it throws when the result is null, and every later request would start failing if the lookup tore the session down.

The other renames are mostly mechanical. The separator string becomes `CommonUtil.FILE_SEPARATOR`. The cipher methods become `checkPasswordHash` and `describeLastHeader`. `readStreamToString` now takes a second argument. I pass `0` there, and I need to check what that parameter means, probably a limit or offset, so that the full error body still reaches the log. The time adjustment now reads `getThreadCount(sessionId)` from the registry. That name does not obviously describe an offset, so before relying on it I want to look at what that method actually returns. Otherwise, files stamped with `TYPE_ONE_C` and the other types could be shifted by the wrong amount.

The factory needs care because class names shifted between codes. Type 27 now builds `FolderDeleteRequest`. Type 32 builds `DeleteResponse`, which was previously the class for 27, while the old `DeleteResponse2` name goes away. I have to confirm these are the same classes under new names and not a swap of behaviour, because a client sending either code would otherwise be routed to the wrong handler. The other mappings, such as retry for 26 and `AckResponse` for 33, stay as they are.

For the file check, the passphrase now comes from `job.getMessage()`. The job is already in hand at that point, so the `ProfileManager` import can go. The null-job path still logs and returns before reaching that line. I should check that `getMessage()` cannot be null, because `pass.hashCode()` is called right after. The logic that handles a status of 1, -1 and other values stays as it is.

Tests should cover the factory mapping for codes 26 through 34, each returning the expected class. They should check that `checkSession` throws `VelroniaException` only when the registry has no job, and that repeated lookups during one session keep returning it. They should confirm the separator conversion for both `\\` and `/` destinations, and that an HTTP error of 400 or above produces a `StatusResponse` with the body text logged. Finally, `adjustBytes` should subtract the registry value for `TYPE_ONE_C` and add it for other types.